The start test walks a first run from the launcher through splash, start banner, language, theme and intro to Home, but it only proves that an activity was asked for. Nobody can see what each screen actually looked like, and Home counts as reached before its Classifieds tab has loaded anything. The test should also serve as the start command the README describes: print each screen reached, optionally save pictures of them to a chosen folder, and wait until Home shows the server's category groups.

Today StartTest follows the first run screen by screen and, at Home, only waits until pagerAdapter reports five tabs, then checks that the splash is finishing. That proves navigation happened but says nothing about what was drawn, and five tabs can exist while the Classifieds tab is still empty. I want every screen to be recorded. The shared start helper in AppTest is the natural place, since every screen passes through it after setup and a main-looper idle. There it gets a shot that prints a numbered name and, only when the start.screens property names a folder, draws the decor view into a bitmap and writes a PNG. For the drawing to show real views, the class needs Robolectric's native graphics mode, so I annotate StartTest with it. Sizes could be zero, so the bitmap is at least one pixel.

For Home, a shot taken as soon as the tabs exist would capture an empty list. So I wait until some HomeCategoriesFragment among the support fragment manager's fragments has "Motors" in getDisplayItems(). Probably the fake server's response contains that group, but that still needs a check. Only then do I shoot Home again, which means Home appears twice in the numbering. The test should pin down that Motors actually appears, and the splash assertion stays as it is.